In PhotoAlbumData, the four bulk setters for album, private album, slideshow and public lists wipe their data when a caller passes back the same list the object already holds. For example, refreshing with the list a getter returned leaves it empty. Passing the current list should keep its contents intact.

Today setAllalbum, setAllpalbum, setAllSlideshow and setAllPublic each clear the field's current list and then point the field at the argument. The doc comment says clearing is meant to empty the old list for anyone still holding it. But when the argument is the very same ArrayList instance, clear() empties the list being adopted, and the object ends up holding an empty list. That probably happens whenever a caller fetches the list, edits it in place, and hands it back.

The narrowest fix is a reference-identity check: clear only when the field is not the same object as tmp. This keeps the intended "empty the old list" behaviour for a genuinely new list. Copying tmp into the existing list instead would break the documented aliasing that callers may rely on, so I avoid it. I update the comment to mention the exception. A null tmp still replaces the field as before. A test should call each setter with its own current list and assert the contents survive. It should also check that passing a different list still empties the previous one.